Clean up naming in the media playback notification code. In MediaPlaybackService, the parameter of createMediaButtonPendingIntent is called KeyCode, which breaks Java naming conventions. The local that holds the player's accent colour is called colorBackup, which misstates what it holds. setButtonClick also keeps a throwaway local it does not need. The goal is for these names to say what the values are, so the code is easier to read and review. Notification behaviour must not change at all: the same pending intents, the same request codes, the same colouring.

In createMediaButtonPendingIntent the key code arrives as KeyCode. It is used only to build the ACTION_DOWN KeyEvent put in EXTRA_KEY_EVENT, and the broadcast is then fetched with FLAG_UPDATE_CURRENT under the given requestCode. Renaming it to keyCode is purely lexical. setButtonClick already uses keyCode, so the two methods will match. In setButtonClick the pendingIntent local exists only to be passed to setOnClickPendingIntent, so I can pass the call result straight in.

In the notification colour block, colorBackup holds PlayerController's getAccentColor() string. "Backup" suggests a fallback value, but nothing in the block treats it as one. accentColor names it correctly. The logic stays the same: a null accent gives 0, and setColor and setColorized(true) apply only when the parsed colour is non-zero and contrasts with white. I am tempted to replace the literal 0 with Color.TRANSPARENT, as the same cleanup does in MediaBackgroundView and TableRowAdapter. Color.TRANSPARENT is 0, so either way is behaviourally equivalent. Here the comment speaks of a "non-zero value" and the check is color != 0, so the plain 0 reads consistently and I leave it.

This pass also touches other files in the same spirit: renamed locals and parameters, and redundant casts and null checks dropped. Nothing in this file needs coordinated edits, because all the names involved are private or local. Behaviour does not change, so no new test is needed. If anything, a test should check that a notification built with a valid contrasting accent is colorized, that a null accent leaves the defaults, and that each button's pending intent carries the right KeyEvent under its request code.